The shared application class that sets up pull-to-refresh defaults, Bugly and toast styling is hard to read and brittle. It calls helpers with short, unclear names such as `b.A()`, `b.E()`, `b.S(this)` and `p.b_3`. It also reaches into the refresh layout's internal fields (`u0`, `v0`, `A`) to colour the header and footer. The refresh header/footer colouring, main-process check and toast colours should behave exactly as they do now. They should go through the refresh and utility libraries' public, documented APIs, so the code survives library upgrades and anyone can follow it.

Today `createRefreshHeader` and `createRefreshFooter` do the same thing. Each builds a three-colour array from theme attributes and casts the layout to `SmartRefreshLayout`. It reads the fields `u0` and `v0`, which hold the current header and footer, null-checks each and calls `setPrimaryColors` on it. It then writes the array into the field `A`, so later-added parts pick it up. Finally it returns instances of classes with opaque names like `e.r.a.b.c.a`. The signatures use equally unclear types (`e.r.a.b.d.b.d_2`, `f_2`). In `onCreate`, `b.A().getPackageName()` and `b.E()` supply the package and process names for the main-process check that guards Bugly. `b.S(this)` initialises the utility layer, and two static fields on `p` get the toast background and text colours.

The underlying problem is that none of these names say what they do. The colouring code depends on private layout fields that can be renamed or reordered at any time. The refresh layout already offers a public `setPrimaryColors` on the layout itself. As I understand it, that method colours the current header and footer when they exist and remembers the colours for ones added later. That is exactly what the three hand-written steps do, so I collapse them into one call. I still need to confirm the library's version null-checks the same way. The creators should return the public `RefreshHeader`/`RefreshFooter` interfaces and take `RefreshLayout`, returning the library's classic header and footer.

I keep the cast to `SmartRefreshLayout` and its comment. Calling `setPrimaryColors` directly on the `RefreshLayout` interface would avoid the cast, but it would also quietly change what happens with a non-Smart layout. Today that case throws `ClassCastException`, and this is a readability change, not a behaviour change. The two creators stay duplicated for the same reason. Merging them is a separate cleanup.

For the process check, I use the utility library's application accessor and current-process-name call. For init I use its `Utils.init`. For toasts, I set background and text colour on the default toast maker instead of poking static fields. One edge case: the package name is fetched before `Utils.init(this)` runs. The current code has the same order, with `b.A()` called before `b.S(this)`. I keep that order, but I should check that the accessor resolves the application lazily rather than returning null that early. The toast colours also need checking to confirm the maker's background and text settings map to what `p.b_3` and `p.c` controlled.

The same aliases appear elsewhere, so those callers have to move together. `MsApplication` extends this class and repeats the process-name check, the foreground test in `onActivityStopped` and the file-downloader setup. `UrlSchemeFilterActivity` uses them for logging, toasts and relaunching the app. Build dependencies must expose the utility, file-downloader and refresh header/footer artifacts under their public packages.

A test should pin down several things. Each creator returns a classic header or footer. After either creator runs, an existing header and footer on the layout carry the three theme colours, and a missing one causes no crash. Passing a non-Smart `RefreshLayout` still fails as before. `Bugly.init` runs only when the process name equals the package name. After `onCreate`, shown toasts use the configured background and text colours.